The events tests drive screens through a setup no user ever goes through. Each test opens a blank host activity and asks the actions service to launch the screen from it. Sign-in is faked by writing a session into the stub backend and a token into preferences by hand. So the tests can pass while the real entry points are broken: the feed's banners and icons, the events home, and the app's real login. I want each test to reach its screen the way the app does, and to be signed in the way the app signs a user in.

Today every test in ActionRulesTest runs off a shared fixture built in start(). Robolectric builds a plain AppCompatActivity, themed with AppTheme, kept as from. The IActionService is fetched from JGServiceFactory and kept as events. A test calls, for example, startActionDetailActivity(from, "act_salon", ""), and ActionTestSupport.open(from) picks up the next started intent and builds that activity. For signed-in cases, signIn(backend) inserts a session row with a fixed tokenId and the seed customer into the stub store. It then writes sp_tokenId and sp_customerUuid into the sp_user preferences. Neither path matches production. No screen in the app is a bare AppCompatActivity. The detail page is reached from a feed banner or a list row, and my works is opened by the events home. A session planted in the store skips whatever the real login writes.

So I want the support class to open screens the way their real callers do. An event becomes an intent to ActionDetailsActivity carrying customerUuid and an empty title. My works comes from starting HomeActionActivity and taking what it opens when it starts. The events list is ActionListActivity with title 活动, which the sibling ActionJobsTest needs. Sign-in goes through AppLogin.logIn() from the app module instead of a hand-made session. I still need to check what logIn actually does against the stub backend. It probably goes through the real login call, and that is the point. With that, signIn and the shared from/events fixture can go away. start() then only boots the StubBackend, and the backend field stays because the @After hook still uses it.

I considered keeping the service calls and only swapping the host for a real screen. But the service methods are just one route in. The intent extras the detail page reads are what banners and rows actually send, so building those intents is closer to what I want to pin down. The launch code in open() then becomes a general start(intent), and open() calls it for whatever the previous screen started.

Some cases need care. The search results fragment has no screen of its own here; the search screen gets it from IActionService. That test keeps a local, themed AppCompatActivity to host getActionListFragment("峰会") and says so in a comment. The sign-up test reads the latest PopupWindow through the application. detail.getApplication() gives the same application that from did, so nothing changes there. The contestant-form test needs a real caller for startMatchInfoRegisteredActivity. I start it from the act_award detail page, as the award's sign-up sheet does, and read the for-result intent from that page's shadow. The requestCode of 200 is still checked.

The myWorks helper depends on HomeActionActivity starting MineWorkActivity on launch. If that ever stops, open() fails with "nothing opened", which is the right kind of failure. Because the test now goes through AppLogin, every signed-in test depends on that login working against the stub. It should, and I want the test to see if it breaks.

The assertions themselves stay as they are. The offline event shows 该活动已下线, its title and no 活动介绍. Search replaces results on a new keyword. Sign-up isn't sent without agreeing. A vote moves 票数 from 12 to 13 once per user. My-works search finds 智能茶饮机. A contestant at the entry limit is refused. What changes is that each one now exercises the real way into the screen, and the signed-in ones a real login, so a broken entry point fails the test.